The Issues tab also lists pull requests, because the repository's issues list includes them as well. A PR titled "Add feature" shows up next to real issues. The Issues tab should show only real issues, and pull requests should appear only under the PR tab.

Right now filteredIssues keeps an issue when it matches the status filter (ALL or a matching lowercased state), the label filter and the author filter. Nothing in it tells a plain issue from a pull request. The issues list we receive includes pull requests, so a PR with a matching state, labels and author ends up in the Issues tab. A GHIssue that is really a PR carries a pullRequest field, so the cleanest fix is to require issue.pullRequest == null as the first condition of the filter. Doing it there, and not where the list is fetched, covers every path through this function. It also leaves the raw list untouched in case anything else reads it, though I still need to check for other places that count or show issues without going through this filter.

PRs now drop out whether the status is OPEN, CLOSED or ALL, and sorting is unchanged. For the test, I add a PR and one real issue, confirm the PR shows under PR, then open Issues, wait for the real issue, and assert the PR title is absent.